When face detection fails, the React Native face module resolves the JavaScript promise with the error text. Callers cannot tell a failure from a real result. A failure should reject the promise and carry the error message. Separately, the image stream opened to read EXIF orientation is never closed, and it should be.

Right now onFaceError logs the error and then calls promise!!.resolve(error). On the JavaScript side that failure looks the same as a success that happens to hold a string, so the caller has to sniff the text to find out. I'll make it call reject with a fixed code, "Face detection failed", and pass the error string as the message. Callers can then branch in a catch handler and still read the reason. The null check on promise stays as it is. The test should pin three things: the recorded rejection code equals that fixed text, the message equals the "Face Error: …" result, and nothing gets resolved. The recording promise probably needs to keep the message so the test can check it.

In the orientation code, the input stream from contentResolver.openInputStream is handed straight to ExifInterface and never closed, so every capture leaks a stream. ExifInterface reads the tags when it is constructed, and getAttributeInt is called on ei after that. So it should be fine to build ei inside inputStream.use, which closes the stream once the constructor returns.